Many list screens build their divider decoration with a bare `1` as the orientation argument. A reader cannot tell that this means vertical without checking the decoration class. Each of these calls should state the orientation by name, and how the lists look must not change.

Here the divider decoration is built with `getActivity()`, a literal `1`, `R.drawable.divider_bg` and a 15dp inset. The second argument is probably the orientation, since the list uses a vertical `LinearLayoutManager`. The literal hides that meaning and could be confused with a count or a flag. `LinearLayoutManager.VERTICAL` names the intent, and I expect it to equal 1, so the dividers should render exactly as before. I still need to confirm that the custom `DividerItemDecoration` compares against that same constant and not a value of its own.

I won't add a new constant on the decoration class, because the layout manager's constant already matches the layout in use. The same literal appears in several other fragments, including the 20px and 0 insets in the list screens and both calls in `OpportunityDetailFragment`, so I change them all together. The `setDrawLastDivider(false)` call stays as it is. A check should confirm the dividers still draw in the same places.